Several identifiers that this class uses have names that don't match what they do. The minimap routine calls `flushScriptCache` on `ScriptDefinition.dataSource`, calls `readPacked` on the scene, and calls `flush` on `ScriptState.sceneStack`. The widget model-rotation handler for types 327 and 328 writes fields called `animFlag`, `angle`, `speed` and `step`. A reader can't tell from these names what the code touches. The wanted outcome is that these uses follow the corrected member names across the project. Behaviour must stay exactly as it is, and the code should be readable as raster, ground-object and widget-model operations.

The map-drawing routine in this class does three things. It picks random base and accent colours. It then calls `ScriptDefinition.dataSource.flushScriptCache()` before painting tiles 1 through 102 on each axis. Finally it walks the 104×104 grid, pulls a packed long per tile with `AsyncLoader.scene.scene.readPacked(...)`, skips zero values, and ends with `ScriptState.sceneStack.flush((byte) -89)`. Read in context, the first call is probably setting the drawing target rather than clearing a cache. The per-tile read is probably fetching a ground object's tag, since the comment says zero tags and disabled elements are skipped. The last call probably pushes the finished pixels out. The names claim otherwise, and that is the need: the members are being renamed project-wide, so these call sites have to follow as `setRaster()`, `getGroundObjectTag(...)` and `ScriptState.frameBuffer.applyBuffer()`.

The widget handler for types 327 and 328 assigns four fields. The neighbouring widget script code now reads `modelAngleX` and `modelAngleY` for its opcodes. Another handler sets `modelType`/`modelId` pairs using the same -328513331 multiplier that type 328 uses here. That lines up `animFlag` with `modelAngleX`, `angle` with `modelAngleY`, `speed` with `modelType`, and `step` with `modelId`. I keep every constant and expression unchanged, including the sine of `client.cycle / 40.0` scaled by 256 and masked with 0x7ff. I also keep the `i >= 453357690` guards, which return in one branch and throw in the other. This is purely a rename.

I could add forwarding methods under the old names to shrink the edit. I won't, because they would keep the misleading names alive. The renames also dropped the `(byte) -89` argument on the frame buffer call. I need to confirm that the renamed `applyBuffer` really takes no parameters. I also need to check that `ScriptState.frameBuffer` is the same object `sceneStack` was, not a different field. The same check applies to `getGroundObjectTag`: it must keep the old plane, x and y parameter order.

Other files using the old names have to change together, or the build breaks. A test should pin down two things. After the 327 and 328 handlers run, the widget's model angle, type and id should hold the same values as before. The minimap pass should still skip tiles whose packed value is 0 and produce the same marker count.